The socket and event handlers write their log entries by calling log straight on LogRegistry. Logging is meant to go through the registry's logger instead, and the bootstrap start-transfer handler still uses the old direct call. Move its logging onto the logger so it matches the other handlers being converted. Level checks, messages and handler behaviour must stay exactly as they are.

Right now BootstrapStartTransferHandler logs in four places, each by calling LogRegistry.log with a LogLevel2 and a message. Those places are the parse-exception catch (it logs the literal "kotlin.Unit" at Error), the null-data warning that includes the raw dataElement, the warning for a blank sessionId or targetDeviceId, and the outer catch that logs the failure message at Error. Every call sits behind a check of LogRegistry.config.minLevel against that level. The other handlers are moving their calls to LogRegistry.logger.log, and the pin/unpin senders and the lifecycle refresh code are also changing how they import the config type. So direct logging on the registry is probably being phased out, and this handler has to follow or it will drift from the rest.

The change I want is small: route each call through LogRegistry.logger.log and keep the arguments as they are. I'll leave the minLevel guards alone. This handler reads config.minLevel directly and doesn't cast to the config type, so it probably needs no import change, though I should confirm config.minLevel still resolves. Control flow stays unchanged: the early returns, the null fallback, and the clear-then-reset in the catch. The odd "kotlin.Unit" message stays too. A test should check that a malformed payload or blank ids produce a warning through the logger and no state change, and that messages below minLevel are dropped.